The data models are inconsistent about Kotlin property names. Some mirror the server's PascalCase JSON keys, and one uses an odd name like `iD`. The favourite flag also reads awkwardly. Call sites should use clean, conventional names, and JSON parsing must keep working against the unchanged server keys.

Today the model classes name their Kotlin properties after the server's JSON keys. `CptLastStudyMo` exposes `PcptID` and `CptID`, and `UserTestInfoMo` exposes `CptID`, `RightCount` and `TestCount`. Gson maps these by field name, so renaming them to camelCase on its own would silently break deserialization. To keep the wire format I pair each renamed property with `@SerializedName` holding the original key. In `KnowledgeBankModel`, the favourite marking in both the local-fav merge loop and the fav-list fetch writes `knowledge.fav`. That property is probably becoming `isFav` in the knowledge model, so those assignments must follow it.

I am also tightening `getTestRecord` to return `LiveData<TestRecordMo>` rather than a nullable type parameter. The callback is still typed `HiCallback<TestRecordMo?>`, so I need to check what it posts when the body is null. The knowledge model's `iD` accessor is becoming `ID`, and every consumer, such as `AIBankKnowledgeActivity`, has to switch to it. Tests should round-trip the original JSON keys into the renamed fields and confirm that favourite IDs still set `isFav`.